A single very long word with no spaces, such as a long street name, does not fit the printed label width. Such a word should be shortened so it fits the available width and ends with "..", so labels stay readable. A test should keep this behaviour in place.

The existing tests for FontUtil only check how words are counted and split, as in countTheLengthOfWord returning "Name LastName". Nothing checks what happens to one unbroken word that is wider than the space it gets. Real addresses can hold long single tokens, and the text must be cut to the width that the font actually draws, not just to a character count. I want a test that calls FontUtil.workWithVeryLongWord with a Graphics, a Font and a pixel width.

To get real font metrics without a window, I take the Graphics from an in-memory BufferedImage (200 by 50) and use a bold 18-point SansSerif font. I pick a 60-pixel limit, which a 25-letter word cannot fit at that size. Glyph widths differ between platforms, so I do not assert an exact result. I assert only that the result ends with ".." and is shorter than the 25-character input. The result must be cut and marked, whatever the font renderer is.